The emoji package screen's paging callback uses unclear names. The page result parameter is called `o`, and the click callback's emoji argument is called `entityDao`, though it is neither a DAO nor an entity wrapper. The sibling doutu screen has similarly misleading names. The names should say what each value holds, so the paging and click logic reads clearly. Behaviour must not change.

In EmojiPackageActivity, showData takes the page list as `o`. It appends `o` to `shown`, builds a new ResourcePicAdapter over everything shown so far when `o` is non-empty, and sets noMore when `o` is empty. Otherwise it records the last element as the helper's last model. On page 1 it toggles `ll_no_content` based on `o.isEmpty()`. The item click callback receives an EmojiBean named `entityDao` and passes it to EmojiHelper.dealEmoji. `o` tells a reader nothing, and `entityDao` suggests a persistence object that isn't there. So I'll rename them to `data` and `bean`. Both are purely local names: a parameter of an overridden method and an anonymous class argument. Renaming them changes no signatures that callers depend on.

I'm doing the same kind of cleanup in DoutuActivity. There the field `fl_content` actually holds the `R.id.item_content` strip, and its comment has to explain that mismatch. Renaming the field to `item_content` removes the need for that explanation. The list named `type2Data` collects categories with type 1, so it becomes `type1Categories`. I'll update the comments alongside so they don't refer to the old names. A pure rename shouldn't need new tests. If a test exists, it should still pin the same behaviour: empty page sets noMore, a non-empty page sets the last model, and page 1 toggles the empty view.